The tree indicator view refers to its layout and toggle images by raw integer resource IDs. These IDs break silently whenever resources are regenerated or renumbered, and they hide which assets the view depends on. The view should refer to its layout and drawables by their named R references.

Today GiantTreeIndicator inflates its layout with the literal 2130903217. In setUp it picks the toggle image from the literals 2130837761, 2130837759 and 2130837760. The default is used for nodes without children, and the other two cover expanded and collapsed nodes that have children. Literals like these only match the current generated R table. Any added or removed resource can shift them onto a different asset, and nothing catches it at compile time. I'll swap each literal for its symbolic name: R.layout.view_giant_tree_indicator, and R.drawable.icon_arrow_down_pressed, icon_answer_wrong and icon_arrow_down. The branching on hasNodeChild and expand stays exactly as it is.

The names are unclear for their roles, icon_answer_wrong for an expanded node in particular. I'm keeping the mapping faithful rather than "fixing" which image shows, because a behaviour change doesn't belong in this rename. Other files probably carry the same raw IDs and need the same treatment, and R must be imported or resolvable from this package. A test should pin down which drawable each of the three states sets.